The loan confirmation list screen misbehaves when the network fails: a failed request leaves the loading dialog spinning with no message, and pressing the confirm button before the list has loaded can crash the app. Failures should tell the user the operation or load failed and close the dialog, and confirming with no loaded list should not crash.

In the view model, rightTextOnClick loops over items.get() to collect the checked ProjectUserLoanVO entries. If the list has never been filled, for instance because loading failed or has not finished, items.get() is probably null and the for-each throws. I'll guard that by iterating over an empty ArrayList when items.get() returns null. Then the selection is just empty and the code after the loop decides what to do, rather than the app crashing. I'd prefer an inline fallback over an early return because it leaves the rest of the method as it is.

Both RxJava subscriptions, the confirm call and the list load, pass only a success Consumer. Today dismissDialog runs only on a response, ok or not. A thrown error never reaches it, so the dialog stays up, and the unhandled error may also hit the global Rx error handler. I'll add an error Consumer<Throwable> to each that shows a toast ("操作失败" for the action, "加载失败" for loading) and calls dismissDialog. A test should check that a failing observable dismisses the dialog and shows the right toast, and that confirming with a null item list does not throw.